On an event page, a recurring event's detail row shows three things: the event's details, its action, and the text for cancelling future events. Today the row gives the width only to the details and the action, and the cancel text just wraps at the right. For recurring events, all three should share the row's width evenly. A non-recurring event's row has no cancel text and should keep its current two-way split.

In `setColumnWidth`, code 312 currently maps to the same weights as code 1: left 1, center 1, right wrap. The doc comment says that in this row the right column holds only a recurring event's cancel text. Because the right column wraps, it takes only its natural width, and the details and action split whatever is left. That is the layout I want to change for recurring events. I'll give 312 its own branch with weights 1, 1, 1 and keep 1 as it is.

I could drop 312 and have callers pass a generic three-digit code such as 111. But the comment says that path reads digits as weights, and 312 already names this row. Keeping a dedicated code keeps the intent readable, and it stays clear of the ColumnWidth fill codes.

The event page now has to pick the code itself: 312 when `event2.isRecurring`, otherwise 1. A non-recurring event has no cancel text, so an equal third column would waste a third of the row.

I'll rewrite the comment to match the new behaviour. A test should render a recurring event's detail row and check that the three columns get equal widths. It should also check that a non-recurring event's row still splits into two equal columns.